The test for paused campaigns only covers pausing after the SDK is up. Calling the pause API before initialization, while no hub exists yet, is a real integration pattern and has no test. Such a call should still hold campaigns until they are resumed.

Right now the test starts the SDK with a classic campaign triggered by "paused". It calls NorleNor.InApp.pauseCampaignDisplay() only after that, then logs the event and waits for FALogNameTriggersReached. So the pause always reaches an initialized hub. The case where an app pauses display before starting the SDK goes untested. In that case the pause has to be remembered somewhere other than the live hub, probably as static state, and then applied when the hub is created. I am not sure the SDK does that. I still need to look at how pauseCampaignDisplay behaves when hub is null.

I will rework this test instead of adding a second one. I clear NorleNor.hub so initialization has not happened yet, then pause before start(), and rename the test to say what it checks. The rest stays the same. It still waits for the trigger and then loops to confirm nothing is displayed until resume. This pins down that a pause issued before init survives initialization.